The retry handling in BaseRestClient's execute reads the HTTP response code several times under different names, which makes the retry, re-register and throw rules hard to follow. It should read the code once and use that one value throughout, with the same retry behaviour. The HAL deserializer helper for element types should also live where it is used.

Right now execute stores getResponseCode() in a local called code for the "too many attempts" check. The 401 test, the HttpException and the authorizer branch then call getResponseCode() again, and the final else declares yet another local, responseCode. The logic is fine, but the repeated reads suggest the value might change, and the two names blur what is checked. I'll read the code once into responseCode near the top and use it in every branch, dropping the inner declaration. Repeated calls probably return the same value anyway, so this is tidying, not a fix. The rules stay the same: the third attempt throws on a 401, a code below 200, or 500 and above, and a final 401 calls registerUser first. Earlier 401s with an authorizer retry, codes below 200 or of 500 and above retry, and everything else is returned.

Separately, contentType is only called from ResourcesDeserializer, so I'll make it a private helper there and remove it and its ParameterizedType import from ResourceDeserializer. Tests should check that a third 401 throws with code 401 after registering, that 5xx retries, and that 4xx is returned.